Two comments in the anchor search results fragment contradict its code. One says load-more is toggled on the adapter, but it is toggled on the refresh layout. The other says follow events index results directly, but the position is checked first. Readers are misled, so the comments should match.

After a page loads, the code appends `data.getList()` to `results` and notifies the adapter. It then calls `refreshLayout.setEnableLoadMore(true)` when `getPageNum()` is less than `getPages()`, and disables load-more otherwise. The comment says this happens on the adapter, which is wrong. In `onFollowEvent`, the comment claims the event position is used directly as an index into `results`. It is followed by a loose fragment about other lists. The condition actually requires a non-null adapter, `p >= 0`, `p < results.size()`, and that `String.valueOf(event.getToUid())` equals the row's `getAnchorId()`.

I am only rewriting the comments, not the logic. The checks are already correct. They cover a -1 position, an out-of-range index, and an event from another list whose position happens to land on a different user. I will keep the pageNum/pages example but name the refresh layout. I will merge the follow-event note into one sentence that states when the position is trusted. Nothing else changes in this file, so no test is needed for it.